After leaving the volume-editing screen and coming back, for example by switching apps, the video preview stays dead. The preview should play again, at the volume the user chose. Delayed text redraws should also not crash when the screen has already gone.

Today the pause path calls stop and release on the player but keeps the reference. Nothing rebuilds the player when the fragment resumes, so the preview is left holding a released player. I'll set player to null after releasing it. Then onResume can rebuild whenever the reference is null and videoEdit has a value. After rebuilding, I apply the volume from the seekBarVolume progress divided by 100, so the user's choice survives. Checking for null is simpler than adding a separate "released" flag, and it matches the pattern the other edit fragments are getting.

The text redraw runs from a Handler about 500 ms after it is posted. By then the fragment may have lost its view, and removeTextView and drawText would touch views that no longer exist. An early return when view is null handles that. A test should pause and resume the screen and check that playback comes back at the chosen volume. It should also destroy the view inside the delay and check that nothing crashes.